When a gift arrives while the user is on the contacts screen, a toast announces it. After the user opens a friend's chat and closes it again, gift toasts on the contacts screen should keep appearing. The existing gift test only checks the first toast, so it would not notice if closing a chat left the contacts screen silent. The test should also cover this open-then-close case.

The current test `theContactsScreenToastsAGiftReceived` logs in as `users[0]` and has a friend give a coffee. It then waits up to 10000 ms for the toast "You received a gift: Coffee (worth 3 points)". That covers a single delivery only. The risk is that a chat screen, while open, probably takes over the gift notification so it can show gifts in the conversation. If it does not hand that back when it is destroyed, later gifts would go nowhere visible on the contacts screen. I still need to look at how `FriendChattingActivity` registers and releases that listener to be sure.

Rather than writing a separate test, I extend this one and rename it `theContactsScreenToastsAGiftReceivedAlsoAfterAChatClosed`, because the logged-in session and friend setup are already in place. I drive the chat through its whole lifecycle with `Robolectric.buildActivity` using `IntentFactory.createChatIntent(main, users[1])`, then call setup, pause, stop and destroy. I don't click through the UI to a friend's row, since the point here is the teardown path and not navigation. After that, a second gift of a rose must produce the toast "You received a gift: Rose (worth 1 points)" within the same 10000 ms wait. Using a different gift keeps the check from passing on the earlier coffee toast. This needs imports for `FriendChattingActivity`, `IntentFactory` and `Robolectric`.